BitmapResource is built against its own interfaces and helpers, PoolableResource, InitializableResource, CoroutineLauncher.checkNotNull and BitmapUtil.getByteSize. It is not built against the engine's shared Resource and Initializable contracts, or the common Preconditions and Util helpers. So the engine probably cannot treat it as an ordinary resource, and anything it wraps has to implement the private interface too. BitmapResource should plug into the standard resource machinery, both when holding a pooled bitmap and when wrapping another resource as a BitmapDrawable. Null-check messages, size reporting and recycling should behave as they do now.

The class has two kinds. Kind 0 holds a Bitmap and a BitmapPool. Kind 1 holds Resources and another resource, and produces a new BitmapDrawable on each get(). For kind 1, initialize() calls through only if the wrapped resource is also initializable. getSize() gives the bitmap's byte size or asks the wrapped resource. recycle() returns the bitmap to the pool or recycles the wrapped resource. The behavior is fine. The problem is the types: the class implements PoolableResource and InitializableResource, and it checks arguments with CoroutineLauncher.checkNotNull, a helper whose name does not fit what it does here. The rest of the engine probably expects com.bumptech.glide.load.engine.Resource and Initializable, so this class sits outside that contract.

I will switch the implemented interfaces to Resource and Initializable and change the kind 1 constructor parameter to Resource. Every cast of pool and the instanceof check in initialize() then move to the new types. I could add adapters that wrap the old interfaces, but that leaves two parallel hierarchies and extra indirection for no gain. For the checks I'll use Preconditions.checkNotNull with the same message strings. For kind 0's size I'll use Util.getBitmapByteSize in place of BitmapUtil.getByteSize. I need to make sure the two compute the same figure, because the memory cache's accounting probably depends on it.

Edge cases. For kind 1, initialize() must still skip the call when the wrapped Resource is not Initializable; only the types in the casts and the instanceof check change. A Resource that is neither a BitmapResource nor Initializable has to keep working. The kind 1 get() still casts the wrapped resource's value to Bitmap, so passing a Resource that doesn't hold a Bitmap still fails at that cast, as it does now. The Object-typed fields and the cast-based dispatch stay as they are.

Other code needs a look. Callers that build the kind 1 form with a PoolableResource, or that cast BitmapResource to the old interfaces, have to move to Resource. I should also check whether the old interfaces and helpers are still used anywhere after this. Tests should cover:
- the exact null-check messages for each constructor argument;
- that kind 0's getSize matches the bitmap's byte size, and recycle returns the bitmap to the pool;
- that kind 1's get returns a drawable over the wrapped bitmap;
- that kind 1's initialize is forwarded only to an Initializable inner resource;
- that kind 1's getSize and recycle go to the inner resource.